The game model has a public field holding the parsed game date that is named just `d`, and the button-parsing loops use an equally cryptic local `hb` for each headline button. Anyone reading the class or any code that touches that field has to stop and work out what these names mean. I'd like the public date field to be called `date`, and the per-button locals to have a plain descriptive name. Behaviour should not change at all. This is purely about making the model easier to read and maintain.

Right now the timestamp parsing sets `gameDate` from `DateFormatter.parseIso8601(timestamp)` and copies it into the public field `d`. Later, when `scheduleHeader` is empty, the code formats `d` with `DATE_FORMATTER_MONTH_SHORT_NO_YEAR`, and falls back to an empty string if that throws. The two button loops each build a `BoxScoreData.HeadlineButton` into a local `hb`. The first adds it to `gameButtons` only if its title or ImageURL is non-empty. The second adds every one to `buttons`. None of that logic needs to change. The names just hide what the values are.

I'll rename the field to `date` and both locals to `button`. The locals are confined to their loop bodies, so renaming them is risk-free. The field is different. It is public, so any caller reading `game.d` elsewhere would stop compiling. I still need to search the project for such references and update them. The class is also `Serializable`. Renaming a field changes its serialized form, so I should check whether serialized `Game` instances are ever persisted or passed across processes or versions. If they are, an old stream would probably leave `date` null. I could keep a deprecated `d` alongside, but that defeats the point of the cleanup, so a direct rename is cleaner as long as nothing depends on the old name.

A test should pin down that behaviour is unchanged. After parsing a valid timestamp, `date` should equal the parsed date. An empty `scheduleHeader` should still be generated from it. Buttons lacking both a title and an image should still be skipped from `gameButtons` but kept in `buttons`.